The compat animator doesn't really stop when stop() is called while it is running. Progress frames keep arriving after the stop, and the end notification can fire more than once, because the animation runs on to completion as if nothing happened. Callers that stop an animation expect it to go quiet at once: no more progress callbacks after stop, and exactly one end notification. A Robolectric test should pin this down.

The frame runnable inside ValueAnimatorImpl works out the progress from getCurrentTime() minus startTime over duration. It forces the delta to 1.0 once time has run out or the target has lost its parent, and from there it presumably reports progress and finishes. It never checks the animator's canceled flag. So a frame that is already queued, or the chain it reposts, keeps running after stop(). Listeners go on getting progress, and the natural end path probably delivers a second end on top of whatever stop() already reports. I could try removing the posted callbacks in stop(), but a guard at the top of run() is simpler and more robust. It covers any frame already in flight no matter which handler or view posted it. An early return when canceled is set also means nothing is reposted, so the chain dies out on its own.

The test attaches a target to a parented view and plays. It idles the main looper 50 ms so some frames run, then stops. It records the frame count and idles a further 2 seconds. The frame count must not change after stop, and the end count must be exactly one. The state listener's onStart is what the test counts as the end. That naming is unclear, so I should confirm which callback stop() actually triggers before relying on it.